The manual view-binding code in the lantaren module looks up child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper has an unclear name, lives in a package where it does not belong, and is not a documented API, so readers cannot tell what it does or rely on it. I want these lookups to use the standard, documented view-binding lookup that AndroidX provides. The missing-view behaviour must not change: a layout that lacks a required view should still fail with the same NullPointerException naming the resource. This affects the gift banner fragment, the level activity, the adapters, and the other places that use the helper.

Right now the binding in GiftTopBannerValentinesFragment finds each child with `abbotzda_2.abhnrvbj(id, view)`. It casts the result to a nullable view type and falls back to `missing(id)`. That local function throws a NullPointerException that includes `view.resources.getResourceName(id)`. Some lookups, such as `iv_bg` and `iv_icon_love`, are kept only to check that the view exists, and the comment says so. The inflated root is then cast to ConstraintLayout. The same pattern appears in LantaRenMyLevelActivity, LantaRenBackgroundAdapter and LantaRenAdminSetByAdminAdapter, and probably in further files.

The problem is the helper itself. Its name says nothing, and it is imported from `kotlin.reflect`, a package that has no view-lookup function of its own. From how it is used, it takes an id and a root and returns a nullable view, which is what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does. That is the call generated view bindings use, so it is the obvious replacement. The one trap is that the parameter order is reversed: the root comes first and then the id. Every call site has to swap the arguments, not just rename the call. Getting this wrong would not compile, because an `Int` and a `View` cannot stand in for each other, so the compiler catches it.

I could also drop these hand-written lookups and use the generated binding classes such as ProgressPageBinding. But these classes fill bindings by hand, with different field names like iconImage, titleText and subtitleText, and with deliberate presence-only checks. Rewriting that would be a much larger change in behaviour. A plain `findViewById` is another option, but it searches differently from the binding helper, and keeping the standard binding call preserves the existing semantics. So I am doing a direct one-for-one swap.

Edge cases to watch are the presence-only lookups and the casts. Each `as X?` cast and each `?: missing(...)` or `?: throw NullPointerException(...)` stays as it is, so a wrong view type still throws ClassCastException. A missing id still throws the same message. In the adapters, the multi-line calls collapse to one line, but the throw expressions and messages stay the same. The root cast to ConstraintLayout is untouched.

Besides the import change in each file, the module needs `androidx.viewbinding` on its classpath. It probably already has it, since the base classes take binding types, but I need to confirm the dependency. I will also search the project for any remaining `abbotzda_2` uses so the old import can be removed everywhere, including the files I have not opened yet.

A test should inflate each affected layout and check that the binding fills every field with the expected views. It should also check that a layout missing one of the required ids, including a presence-only one like `iv_bg` or `btn_remove`, throws a NullPointerException whose message contains that resource name.